The avatar size the login dialog sends with sign-in is typed as `AuthFailureError`. That name says nothing about its purpose and suggests an error type. The enum only lists avatar image sizes in pixels. Callers should use a name that says what it is, so login code reads correctly and is not misread as error handling.

Right now `LoginDialogFragment` builds `LoginParams` by passing `AuthFailureError.SIZE_320` as the avatar dimensions. It imports the enum from `com.netflix.mediaclient.service.user`. The enum's own doc comment says it holds avatar image sizes the sign-in asks for, in pixels, and `LoginParams.avatarDimensions` holds it. So the name is misleading, but the value is right. I'm renaming the enum to `AvatarSize` and keeping the `SIZE_320` constant. I'm not adding a separate alias or wrapper, because a second name for the same sizes would keep the confusion alive.

In this fragment I only need to change the import and the one argument. The value sent stays 320. Other callers also have to move: the `LoginParams` field type, and `UserAgentTest`, which builds `LoginParams` with `SIZE_320`. The rest of the project probably needs a search for leftover `AuthFailureError` references in the user package. The login tests should still pass with only the rename applied to them, which shows that `avatarDimensions` carries the same value.